The subscription screen's binding class no longer matches its base binding. The base now exposes the three included licence rows as btAdvanced, btBasic and btPro, but the subclass still refers to them as firstOption, secondOption and thirdOption, so it does not build. The subclass should work against the base's current field names. Each row must still show its own licence name (advanced, basic, pro). Lifecycle owner, pending-binding checks, invalidation and execution must still reach all three rows, so the screen behaves exactly as before.

Right now SubscriptionBinding2 treats its three included row bindings as firstOption, secondOption and thirdOption. It registers them with setContainedBinding in the constructor and forwards setLifecycleOwner to them. It asks each one in hasPendingBindings and calls invalidateAll on each in invalidateAll. In executeBindings it sets their text when the 0x10 full-rebind bit is set, then runs executeBindingsOn on all three every pass. The base, FragmentSubscriptionBinding, declares the rows as btAdvanced, btBasic and btPro, typed AbstractTrialItemBinding. The old names are gone, so every one of those references breaks.

I could add the old names back to the base as aliases, but that would leave two names for the same row, and other code probably already uses the bt* names. So I will rename the references in the subclass. The catch is mapping each old name to the right new field. The text assignments settle it. firstOption got license_name_advanced, so it becomes btAdvanced. secondOption got license_name_basic, so it becomes btBasic. thirdOption got license_name_pro, so it becomes btPro. A wrong pairing would still compile but put the wrong name on a row, and that is the main risk. I will keep the existing call order in each method, with basic, advanced, pro in the forwarding methods and advanced, basic, pro in registration. That way nothing else shifts.

The flag logic stays as it is. The constructor still sets 0x10 through invalidateAll, the names are written only under 0x10, and the children are executed on every pass. I also need to check that the constructor's super call passes its arguments in the base's parameter order. That order is btAdvanced, btBasic, the close icon (stored as icon), btPro, tvLabel, tvScreenTitle, then container. If the bindings indices were picked for the old layout of that signature, the rows could be swapped at construction even though the names line up. setViewModel is abstract in the base and must still be implemented here; that needs a look too.

A test should inflate the screen and check that each row shows the string for its licence after the first pass. It should confirm that setting a lifecycle owner reaches all three rows. It should also check that hasPendingBindings returns true while any single child has pending work, and that invalidateAll followed by a rebind writes the names again.